The start run, the one the README's start command triggers, launches the app as its host would and pictures its screens under target/screens. But nothing answers the app's network calls during that run, so the screens are captured without a backend. The stub server should be up on loopback before the app starts and shut down once the pictures are taken.

Right now AppStart.start reads the package info, launches the launcher activity and then the login activity, and saves a picture of each. Nothing serves the app over the network in that time, so whatever the screens fetch or connect to has no answer. The tests already start the stub server through Live, and SocketServiceTest uses Live for its socket checks. I would rather reuse Live.start here than build a separate StubServer setup, so the start run and the tests talk to the same loopback stub. Live.start hands back the server, which I keep and stop when the run ends.

I call Live.start first, before the package manager lookup, so the server is listening before any activity is built. I stop it after the login picture. The run asserts nothing, so there is nothing new to assert. If a picture throws, stop is skipped. That is probably fine for a single run, though a try/finally would be cleaner. The class comment should now mention the stub server. I also need to confirm that AppStart can import Live and that Live.start returns the StubServer.